Two problems in the AutoLogin mod. First, when auto-register is off and I type `/register <password> <password>` myself, the mod stores the configured auto-register password rather than the one I typed. The next login prompt then sends the wrong password. Second, in the configuration screens the titles are painted underneath the widgets. Also, leaving the edit screen does not bring me back to the right list with its usual parent. Both should behave as expected.

Today, when no data exists for the server and a register command is seen, `ChatHandler` always saves `MAIN_CONFIG`'s `auto_reg_password`. A manual `/register typed typed` therefore records a password the server never received. I'll take the first argument after the command, encrypt it with `PASSWORD_ENCRYPTOR`, and fall back to the auto-register password only when no argument is given. The edit screen also has problems. It draws its title before `super.render`, so widgets cover it. Its Save and Cancel paths build `new ConfigListScreen(new AutoLoginConfigScreen(minecraft.screen))`, which nests a fresh config screen around whatever screen happens to be current. I'll capture the opening `ConfigListScreen` when the edit screen is constructed and reuse its `parent`, which means widening that field. The list screen draws its widget by hand before the title. I'll register the widget as renderable and draw the title after `super.render`, and do the same in `AutoLoginConfigScreen`.

The test should pin two things. First, with auto-register disabled, a manual `/register typed typed` followed by a login prompt sends `/login typed`. Second, a screen dump taken while editing lists the Cancel button before the "Edit Configuration" text, and the list screen still shows "AutoLogin Configurations" after saving. The existing back-click assertion should still land on AutoLogin Config.